When a point A or point B reading arrives on the Topcon semi-auto measure screen, the measure-mode value passed along with the compensation values is the prism constant. It should be the mode's code, so this screen records the same identifier as the other measure and survey screens that handle these callbacks.

Right now onPointA and onPointB in TopconSemiAutoFragment forward the angles and distances. They also pass the current entity's horizontal, vertical and distance compensation from PocketHub, and presenter.measureMode.prismConstant as the last argument. Other fragments pass different mode fields in the same spot: type, modeCode or elapsedMs, and the dial and auto-survey screens also pass prismConstant. These fragments are being moved to measureMode.code, and this screen should match. I am keeping the compensation arguments and the existing presenter.measureMode dereference as they are, so the requirement that measureMode be set before a point arrives does not change.

The receiving onPointA/onPointB overloads probably need their last parameter type and meaning checked, since a prism constant and a code are likely not the same type. How that value is stored or shown downstream still needs a look. A test should feed point A and point B readings with a known measureMode and check that the forwarded value is its code, not its prism constant, and that the compensation values pass through unchanged.